The list delegate adapters, this fullscreen state adapter among them, still build against the old adapter base API. That API uses the `diff`, `createHolder` and `bind` hooks and imports `inflateLayout` from `app.view`. The shared adapter library and view helpers have moved to new names. Until each adapter follows, the module does not compile, so this one needs to be brought onto the current API.

`FullscreenStateAdapter` overrides three hooks. `diff(oldItem)` casts to `Model` and builds a `Payload` of per-field change flags. `createHolder` inflates `layoutId` into a `FullscreenStateHolder`. `bind` calls super and then binds either every field (empty payloads) or only the flagged ones. The base class and its item interface now expose these hooks as `changePayload`, `onCreateViewHolder` and `onBindViewHolder`, and `inflateLayout` now lives under `app.fenrania.view`. The old overrides therefore no longer match anything. This is a mechanical rename, and I keep every body as it is, including the hard cast in `changePayload`, which still throws ClassCastException for another type, as its doc says. I could add aliases in the base class instead, but the sibling adapters (`BoxAdapter`, `SingleButtonAdapter`, `TwoButtonAdapter`, `PremiumHeaderDelegate`) are moving to the new names too, so I follow them.

The `super.onBindViewHolder` call has to be renamed along with the override, or it would point at a method that no longer exists. Nothing else in this file depends on the old names, though other callers probably still need a look. A test should check that an empty payload list binds all fields and that a title-only change yields a payload with only `titleChanged` set.